In the top index scroll bar, the first index never gets live updates: its price and change stay stale while the others refresh. Also, when the index list is set again, old row widgets stay in the update list and still receive data. The first index should update like the rest, and a reset should start from a clean widget list.

Both update paths, the self-stock one and updateFrom2978, look up a position with findCodeIndex and then bail out if indexPosition <= 0. That rejects position 0, so the first index in widgetList is silently skipped. The intent is clearly a "not found" guard. That suggests findCodeIndex returns a negative value on a miss, which I should confirm. The fix is to reject only values below zero, keeping the upper bound against widgetList.size().

The list setter also has a problem. It calls topIndex.removeAllViews() before the empty check, but it never empties widgetList. Old widgets therefore pile up, and any index lookup can point at a stale widget. I plan to call the existing destory() method and then clear widgetList right after removing the views. An empty or null list then also drops the old widgets, which matches the existing comment. I need to check that destory() is safe to call when nothing has been built yet. A test should push an update for the code at position 0 and check that it lands. It should also set the list twice and check that the widget count equals the new list size.